The priority-top (置顶) job tests cover adding cars to a promotion, but nothing checks the budget adjustment log. It should be pinned that tapping "预算调整记录" on the marketing hub opens the budget log list. That list should request the log for the dealer and show the recorded budget changes and the result count, so this screen does not break silently.

The marketing hub opens the priority-top log when "预算调整记录" is tapped, and that screen is PriorityTopBudgetListActivity. The existing tests in PriorityTopJobTest only go through btn_promotion_management, so the log screen has no coverage at all. I want a test that follows the user path: open the hub, tap the text, and expect the next activity to be the budget list. Starting the activity directly would skip the wiring from the hub, so I don't do that.

The test should check that the request goes to /private/v2/firsttop/budgetlog with dealerid 1001, which is the dealer the stubbed backend uses. It should then check what a user sees. That means the change type "修改预算", a timestamp "2026-11-20 09:30:00", and the summary "共找到2个结果". These values have to match the backend stub's canned response for that path, and I still need to confirm the stub has an entry for it. The same pattern fits the bidding-results test going into DealerPromotionJobTest.